When the service shuts down, the queued native detection stop can be dropped before it runs, so native detection may keep going after the service is destroyed. A settings observer also stays registered after teardown. Shutdown should reliably stop native detection and release every registration.

During teardown the code unregisters the restrictions and package receivers inside a try/catch. It then calls loginManager.terminate2(), queues the native stop with queueStopNativeDetection(), calls handlerThread.quit(), and finally loginManager.dispose2(). quit() throws away every message that is still pending in the queue. The stop was queued only a moment earlier and may not have started yet, so it is often discarded. I'll change this to quitSafely(). It still delivers messages that are already due and then ends the thread, so the stop runs first. I'd rather do that than run the stop synchronously on the calling thread, because the stop probably expects to run on the handler thread. quitSafely() still drops delayed messages that are not yet due. I need to check that queueStopNativeDetection posts the stop immediately and not with a delay.

The settingsObserver is registered somewhere else in the service but is never unregistered, so it keeps receiving callbacks after destroy. I'll unregister it through getContentResolver() inside the same try block as the receivers. That has a side effect: if an earlier unregister throws, the observer call is skipped. A test should confirm that after destroy the native stop has actually run and that the observer gets no more callbacks.